The withdrawal screen is gaining a "Bank Account" method. The add-method screen reads name, account, IFSC, bank and branch from the launching intent, and a missing extra silently becomes the text "null". That fallback should be stated openly, with behaviour unchanged, before the bank flow relies on it.

Today AddUpiActivity reads every extra with getStringExtra(...).toString(). Because getStringExtra returns a nullable String, calling toString() on a missing extra gives the four-letter string "null", not an empty value. That is easy to misread as "no value". The bank-detail fields (name, account, ifsc, bank, branch) matter more now that WithdrawalPointActivity maps a "bank" spinner pick to type "bank". A Kotlin reader would not expect a sentinel string here, so I want it visible.

I am writing `?: "null"` so the result stays exactly the same. An empty-string default looks cleaner, but the rest of the screen probably compares or prefills against "null", and I still need to check that before changing the value. I am leaving type and number as they are for now. A test should launch AddUpiActivity without the bank extras and confirm the fields still hold "null". It should also confirm that saving a method with full extras still lands on WithdrawalPointActivity.